On the edit-profile screen, deleting a cover picture leaves the "n/9" picture counter one step behind; it still shows the old count until something else refreshes it. The counter should update as soon as a picture is removed.

The personal-center and edit-profile flows also need end-to-end coverage so regressions like this are caught. That means deleting, reordering, adding (album pick and crop) and saving covers, nickname and birthday validation, language selection, the remaining center links including share, and the wallet banner. The age check should also not break as the calendar moves on.

In EditProfileActivity's click handler for iv_delete, the code calls setNeedSave(true), then updateUI(), and only after that removes the entry from pics and calls notifyItemRemoved. So updateUI renders the counter from a list that still holds the deleted cover. With four pictures shown as "4/9", deleting one leaves "4/9" on screen. The fix is to call updateUI after the removal and the adapter notification. I considered having updateUI subtract a pending deletion instead, but that spreads a special case into a shared method. Reordering the calls puts the refresh after the state it reads. The placeholder re-add that follows when getPicsSize() is 8 still needs a look. It probably doesn't change the displayed count, but the test should confirm the number after a delete.

On the test side, the existing center test hardcodes "Tom" and "30". The age assertion quietly depends on today's date, so I'll read nick and birthday from backend.state.user("200001") and compute the age with Period.between against LocalDate.now(). I also want to cover more links: tv_my_account, tv_income and tv_livself_customer_service should open WebViewActivity, and tv_share should open a share chooser. A chooser intent has no component, so startedClass currently returns the whole intent's toString. I'll make it return the action in that case so the expectation reads "android.intent.action.CHOOSER". The wallet route gets a check that myWalletBanner becomes visible.

The pictures test seeds an avatar plus three covers, which gives "4/9". It deletes the cover at adapter position 1 and expects "3/9", which pins down the ordering bug directly. It then reorders through the grid's ItemTouchHelper. I'll fetch its mCallback by reflection and drive onSelectedChanged, onMoved and clearView the way a drag would, because synthesising touch gestures under Robolectric is fragile. Adding a cover goes through the album option. I'll answer the pick intent with a real PNG written to the cache dir, run UCropActivity on the crop intent, and feed its result back. The test needs NATIVE graphics mode, because cropping has to actually decode and encode bitmaps. After saving, the backend coverlist should be the dragged cover first, then the other, then a newly uploaded URL.

The second test covers the text and picker edits. A blank nickname must produce "Nickname cannot be empty". "Tommy" must reach the backend and leave us on EditProfileActivity. For the birthday, I'll push the year wheel with NumberPicker's setValueInternal(year, true) so the value-change listener fires as it would for a finger. A year 17 years back must produce "You must be at least 18 years old", and 1990 must be saved. Setting the value through the public setter would skip the listener and test nothing.

For languages, I'll pick Deutsch, Arabic and Chinese in turn, scrolling the list to the end each time. I need a rowView helper that returns the view in a row so I can inspect the checkbox, with clickInRow built on top of it. The expectation is that the third pick stays unchecked and the saved set, sorted, is ar, de, en. That pins the selection limit and that English is kept.

Edge cases worth holding: the delete happens while the list is not full, so this path doesn't re-add the placeholder. The dragged holder must be the one passed to clearView. The crop result code and intent come straight from the crop activity rather than being faked, so a crop error would surface in the test.